The client test helper that starts the local client on a prepared start folder is package-private. Tests in other packages cannot reuse it, for example a script API test in hec.script that must drive the local client. Without it, each such test would have to copy the startup and sign-in handling. The helper should be usable from any test package.

ClientTestSupport in hec.client is a package-private final class. Its static start path and its startClient, hideClient and startMain methods are package-private too. startClient starts the client in local mode by cancelling the sign-in dialog, and returns early if ClientApp already runs locally. The new ScriptApiTest lives in hec.script. It needs to call ClientTestSupport.startClient() and read ClientTestSupport.start to set up base/ohio/scripts, so the package-private access blocks it.

I could copy the startup logic into the script test. That would duplicate the delicate modal-window handling and risk two different client setups fighting over the one ClientApp instance. I could also move the helper into a shared test package, but that is a bigger change. Making the class and these members public is the smallest fix. The private constructor stays, so the class still cannot be instantiated. The synchronized startClient with its early return matters more once tests in several packages share it. Any other members of the class still need a look to decide whether they should be public as well.